The dimension and layout helpers (DimensionUnit, LayoutSize, applyDimension, createSize) and the color resolver are imported from several scattered packages across view holders and fragments. I want them consolidated so every caller uses one shared location. Otherwise the codebase keeps inconsistent, hard-to-maintain imports.

Right now BrandLogoViewHolder pulls DimensionUnit, LayoutSize, applyDimension and createSize from a utils package. It takes ColorResolver from colors. But ImageUtils already comes from app.filters. Sibling files import the same helpers from uikit, extensions, filters or utils, so there is no single home for them. In this file I point the four helper imports at app.filters. I also replace the custom ColorResolver with an aliased import of androidx.core.content.ContextCompat. That keeps the existing ColorResolver call sites compiling without editing the class body. It assumes those calls use methods ContextCompat actually provides, such as getColor, and I still need to check that.

This is part of a wider sweep. BankOffersViewHolder, ArticleViewHolder, the sort and gifting sheets and StepperView get the same treatment. There, getThemeColor() becomes the themeColor property. This file does not appear to use it, but that needs a look. The main check is that the build compiles. No behavioral test is needed, only a confirmation that the color and size results are unchanged.